The binding classes set their text through a custom TextBindingAdapter, and they import it from many different packages (adapters, binding, app.common.binding, app.bindingadapter, app.adapters). Text binding should go through the standard data-binding text adapter instead, so every binding sets text the same way and no longer relies on these scattered helpers.

In this invite item binding, executeBindings checks mask 0x5 on mDirtyFlags. When it is set, it loads the avatar through ImageBindingAdapter.loadAvatar and then calls TextBindingAdapter.setText on nameText with nullValue. That TextBindingAdapter is imported from adapters, while other bindings take a class of the same name from binding, app.common.binding, app.bindingadapter or app.adapters. Why these copies exist is unclear. What they have in common is a setText(view, value) call, and androidx.databinding.adapters.TextViewBindingAdapter offers a static setText taking a TextView and a CharSequence, so I can swap in that one call. The image adapter is left as it is.

The main edge case is null. Several comments in other bindings say that null text is passed on unchanged, and the framework adapter should clear the text instead of hiding the view. I should still check that none of the custom adapters did more than set the text, and that each bound value really is a CharSequence. The dirty-mask conditions stay the same. A test should bind a name, then bind null, and check the resulting text in nameText. It should also check that a repeated identical value causes no needless relayout.